The loading screen's flag for the hide path is named as if it suppresses the hide, but it actually forces hideNotify to stop repainting. The title screen's equivalent flag has yet another name. Both should share one accurate name, with behaviour unchanged.

Today showNotify in LoadingScreen checks two things: whether at least main.MIN_INTERVAL has passed since main.lastSwitchTime, and whether main.autoPause is on. If both hold, it sets suppressHide to true, calls hideNotify, and clears the flag before startRepaint. Inside hideNotify, a set flag with autoPause on is one of the conditions that leads to stopRepaint. So the flag makes the hide happen rather than suppressing it. The name says the opposite of what the code does, and that invites a wrong "fix" later.

I am renaming the field to forceHide in this file, and the matching hideIgnored field in TitleCanvas the same way, so the two Pausable canvases read alike. I could invert the flag's meaning instead, but that would mean touching the conditions and risking a behaviour change. A pure rename keeps every comparison and branch exactly as it is. Since the field is public, any other references to suppressHide still need a look and must be updated too.

A test should pin down three things. With autoPause on and the interval elapsed, showNotify stops and then restarts repainting. The flag is false again afterward. A plain hideNotify with the flag false and no display switch still follows its other conditions.